ShareHelper.share() drives OnekeyShare through single-letter methods (a(), b(), c() …) that say nothing about what each one sets. Which map value ends up as title, text or image is impossible to check. Sharing should work through readable, meaningful calls.

Today share() builds a OnekeyShare and calls a() with no argument, then a() through h() with the "title", "titleUrl", "text", "imagePath", "url", "comment", "site" and "siteUrl" entries of shareMap, and finally a(context) to open the share GUI. The overloaded a() is the worst part, because the no-argument form, the string form and the context form look alike. I'm taking the order in which the keys are passed to mean that b() sets titleUrl, h() sets siteUrl, and so on. I'm also reading the bare a() as the call that disables SSO on authorize. Both readings still need checking against the share class.

This only works if OnekeyShare itself offers descriptive names: disableSSOWhenAuthorize, setTitle through setSiteUrl, and show(context). That is the other part of the change. Adding a wrapper around the cryptic calls instead would keep the confusion inside the class. Any other callers of the old letter methods need a search and an update. A test should check that each map key reaches the matching field and that show receives the context.